The search screen's view model has several robustness problems. Its shared replayed streams stay connected after the view model is cleared, so upstream work leaks past the screen's lifetime. A single failed suggested-searches request ends that stream for good. An error in the fire-and-forget subscription reaches the global error handler and can crash the app. A missing state name turns into the literal text "null" in the filter and search bar. The request position counter is not thread-safe, some location calls ignore the injected IO scheduler, and the "view all in region" action keeps a blocking subscription open. All of these need fixing.

Three streams in SearchVM use `replay(1)` followed by `connect()`: the active user stream, suggested searches, and a third list further down. Each `connect()` result is thrown away, and SearchVM has no `onCleared`. Once the screen is gone, those connections and whatever they subscribe to upstream, including the user DAO flow and API calls, stay alive. I will collect every connection in a `CompositeDisposable` and dispose it in an `onCleared` override before calling super. I prefer this to holding three separate fields because it covers all of them in one place, and any future replayed stream only needs a single `add`.

Suggested searches already have an `onErrorReturnItem(emptyList())`, but it sits after the flatMap over tokens. If one `getSuggestedSearches` call fails, the error ends the whole outer chain. The replay then caches an empty list and never refreshes, even when the user token changes later. Adding the same fallback on the inner Flowable keeps the outer stream alive per request. I am keeping the outer fallback too, for errors from the token source itself.

`requestCounter` is reset when a new search state arrives and is incremented from several action branches. Those run on different threads, probably computation for the pager mapping and whatever thread handles actions. A bare `++` is not atomic, so two positions can collide. Synchronized helpers on the instance for increment and reset are enough here. An AtomicInteger would also work, but the helpers keep the existing field and its comment as they are.

In `Action.ViewAllPodsInState`, `action.stateName.toString()` yields "null" when the name is absent, and that string goes into both `FilterSettings` and `SearchState.ActiveSearch`. Using `orEmpty()` gives an empty string instead. That assumes `stateName` is a nullable String, which I should confirm on the action class. For the region branch, `user.blockingLatest().firstOrNull()` creates a latest-value iterable. As far as I know, that iterable keeps its subscription open after the first element is taken, so each tap leaves a subscriber on `user`. `blockingFirst()` takes the replayed record and disposes. The existing comment already warns that it blocks when there is no active user, and that behaviour stays. The `record?.` safe call becomes redundant but is harmless.

The subscription ending in `doOnError { bugsnag; Timber }.subscribe()` has no error consumer. After logging, RxJava sends the error to `RxJavaPlugins.onError`, which by default crashes. Adding `onErrorComplete()` after the logging keeps the report and swallows the rest. In `resetLocation` and `attemptToUpdateLocation`, `subscribeOn(Schedulers.io())` bypasses the `ioScheduler` field that already exists. Switching to that field makes the two calls follow the injected scheduler, so tests can run them synchronously.

Tests should check several things. Clearing the view model disposes the replayed connections, so the upstream subject has no observers afterwards. A failing suggestion request followed by a new token still emits fresh suggestions. A null state name produces an empty filter state name and an empty search text. The region action leaves no lingering subscriber on the user source. The erroring fire-and-forget path does not reach the plugin error handler. With a trampoline or test scheduler injected, the location update and reset complete without a real IO thread.